The playlist detail page has no working actions area. When its page is built it calls the settings-screen lambda ScreenLambda2 with kind 12, and that kind falls through and is never handled. Kind 12 should render the playlist's actions, which means its export action for the playlist being viewed, so users can export a playlist from its detail page.

Right now ScreenLambda2.invoke handles kind 26 (the lyrics settings rows) and kind 25 (the D2P popup of the DSD section). Anything else reaches the `kind != 25` check and takes that path. The other kinds, such as 4, stay unwritten on purpose. PlaylistScreenKt.PlaylistScreen builds its actions lambda with kind 12, with the nav controller in `first` and the playlist id in `second`. So I need a branch for kind 12 before the kind-25 check. That branch calls the Kotlin PlaylistContentScreenKt.PlaylistActions with the playlist id cast to String, the composer from obj2, and 0 changed flags, then returns Unit.INSTANCE. Dispatching to the Kotlin composable keeps the export logic in one place, rather than writing it again in Java inside this lambda.

I also update the class comment so it lists kind 12 among the kinds that are written. Alongside this, AppUtils.TitledScreenWithNav needs to forward to the Kotlin page so that the actions actually show up. A test should check that kind 12 renders the export action for the given id, and that kinds 25 and 26 behave as they do today.